Parameter and local names in the payment-list API class give no clue what they hold. Names like str, str2, i, jSONObject and jSONObjectOptJSONObject appear in the request constructor, the JSON decoding, the public requestPaymentList entry point and the failure path. That makes the code hard to read and review next to the payment-edit API and the settings parsing, which are getting the same cleanup. I want these names to say what they carry: the room id, the response JSON, the "data" object, the error code and the error message. Behaviour must stay exactly as it is.

The payment-list request takes a single string and passes it as the room_id parameter. The response decoder only builds a ConsultSettings when the body is non-null, hasError() is false and a "data" object exists. Otherwise mData stays null and the success callback gets null. On failure, the anonymous HttpApiHelper passes the code and message to handleFailure. That method calls callback.onFailure with null as the first argument and the message as the second, so the code is dropped. The problem is not the logic. The names str, str2, i and jSONObjectOptJSONObject hide what each value is, so every reader has to work it out again.

My plan is a pure rename inside this class. The constructor argument and the requestPaymentList argument become roomId. The decoder's JSON becomes json and the extracted object becomes data. The failure-path arguments become errCode and errMessage. The companion edit API and ConsultSettings.parseFromJson get the same naming, so one vocabulary runs across these classes. I could also restructure the failure handling or stop dropping the code. I'm not doing that, because it would change what callers receive and would no longer be a readability change.

The inner onFailure message parameter never needed the str2 name, because Java lets a parameter of the anonymous class's method shadow the outer requestPaymentList parameter. Both can now carry descriptive names without clashing. The decoder's first int argument stays i, because nothing in this class uses it. None of the renamed identifiers are public method names. Only parameter names change, so callers of requestPaymentList and subclasses overriding decodeLogicInBackGround need no edits. Overrides of onFailure keep the same signature types. The string literals "room_id", "data" and "live/payment/list" must stay byte-for-byte the same.

A test should hold the behaviour where it is now. A response with no "data" should still give mData as null, and a response whose data object parses should give a populated ConsultSettings. A failure should still call onFailure with null and the message, whatever the code. The request should still send the room id under room_id. Beyond that, it is enough that the project compiles and the existing tests for the payment flows still pass.